The number picker's data binding class only calls the data-binding and coroutine libraries through short names like `d_2`, `t0`, `r0`, `j0`, `A0`, `a0_3` and `w0`, plus helper wrappers. Nobody reading it can tell what runs when, and it is not clear it overrides the real binding contract.

It should use the standard public APIs of androidx data binding, the text binding adapter, lifecycle's view-model scope and kotlinx coroutines, so it builds against those libraries directly. Its behaviour must not change: label text, the picker's range and values, the wrap setting, and the click and value-change callbacks.

Right now `PickerBinding` extends `NumberPickerBinding2` and does the usual generated-binding work. Its constructor maps nine view slots through `ViewDataBinding.t0`, creates a `ClickListener` (id 2) and a `ValueChangeListener` (id 1), then calls `r0()` to queue a full bind. `j0()` snapshots the dirty flags, sets the label via `TextBindingAdapter.setText`, and sets the picker's displayed values, range and value when `a0_3 >= 11`. On the first pass it also attaches the listeners and turns off `setWrapSelectorWheel`. `A0` accepts variable 46, sets bit 1, then calls `L(46)` and `w0()`. The done button launches `DoneButtonCoroutine` through `CoroutineLauncher.launch(ViewModelScopes.getScope(viewModel), null, 0, …, 3)`. The meaning of those names and of the trailing 0 and 3 is unclear from the call site.

The need is readability and a direct tie to the real library surface. Each of these names maps onto a well-known name in androidx data binding:
- `d_2` is `DataBindingComponent`.
- `t0` is `mapBindings`.
- `r0` is `invalidateAll`.
- `j0` is `executeBindings`.
- `A0` is `setVariable`.
- `L` is `notifyPropertyChanged`.
- `w0` is `requestRebind`.
- `p0` is `hasPendingBindings`.
- `u0` is `onFieldChange`.
- `a0_3` is `getBuildSdkInt()`.

The text setter is `TextViewBindingAdapter.setText`. The sibling bindings (`ListHeaderBinding`, `LoginBinding3`, `SearchFiltersBindingImpl`) are moving to the same names together, so this file has to match or the shared base contract breaks.

I considered keeping the local wrappers and only renaming them, but that keeps an extra layer whose only job is indirection. For the coroutine launch I want to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)` and spell out the two defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 for those, with a trailing 3 that probably marks both as "use the default". Making them explicit removes that guesswork and should give the same behaviour. The same replacement is going into `SearchFiltersBindingImpl` for its back button, so the two stay consistent.

One override needs care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, while the current `u0` has the object last. The body just returns false, so behaviour is unaffected, but the parameter order must match the base class exactly or it won't override. Everything else stays as it is:
- The dirty-flag values: 2 in `invalidateAll`, bit 1 for the view model.
- The variable id 46.
- The `>= 11` SDK guards.
- The ordering comment about setting max before value, since `NumberPicker` clamps `setValue`.

The `coroutines.CoroutineLauncher` import, and probably a `ViewModelScopes` import, likely go unused after the launch change. They need a look and removal if so, and the same goes for whether those helpers are still used elsewhere. The `adapters.TextBindingAdapter` import gets replaced outright. I also need to confirm that `NumberPickerBinding2`'s constructor now takes a `DataBindingComponent`, and that the base class declares these members under the new names. Otherwise `@Override` will fail.

A test should pin down several things:
- After construction and a pending-bind flush, `hasPendingBindings()` is false.
- The label shows the view model's text.
- The picker's displayed values, max and value match the view model.
- Wrap-selector-wheel is off.
- `setVariable(46, vm)` returns true, and any other id returns false.
- Clicking the button with a view model set starts the done coroutine in the view-model scope, and with a null view model nothing is launched.
- Changing the picker value reaches the value-change callback.